In the unit converter screens, choosing a unit through the from/to arrow buttons opens the spinner list, but picking an entry does not convert anything. Tapping the spinner itself works. Units picked through the arrows should convert the entered value just as a direct tap does. The tests should cover this path on every converter screen.

Each activity's arrow handler calls performClick on fromUnitSpinner or toUnitSpinner once a value is entered. The item-selected listener that runs the conversion is probably installed only from the spinner's touch listener. Opening the list with performClick skips that listener, so a pick from the list changes the shown unit and nothing more. Rather than rewire every activity's listener setup, I'll have the arrow pass a cancelled touch event to the spinner first. That triggers the existing touch path, which installs the listener, and then performClick opens the list. ACTION_CANCEL should avoid any real press side effects. This needs doing in both the from and to handlers of each converter activity, including Time and Length.

In the volume test, I'll start the conversion with identical units (Cubic Meter to Cubic Meter, value 2). A converted result then has to come from the later picks and not from the initial conversion. The test picks Liter through the from arrow and expects "0.002 (Cubic Meter)". It then picks Milliliter through the to arrow and expects "2000 (Milliliter)". The show-all table check stays the same.